In the chat list, the pinned "系统通知" row shows the wrong time for the latest system notice, far off from the time shown for the same notice on the system notice page. The chat list should show the same friendly time as that page.

The header row in ChatListAdapter fills mTimeTv from mSysteNotice.lSendTime. It treats the value as seconds, like the other server times in this list, and multiplies it by 1000 before passing it to DateUtils.getFriendlyTime. The system notice page, SystemMsgAdapter, reads the same field as milliseconds, so the value already arrives in milliseconds. Multiplying it again pushes the date far into the future, so the friendly time is wrong. I'll pass lSendTime through unchanged and fix the comment so the next reader doesn't reapply the seconds assumption. I could instead divide on the other page or add a heuristic that guesses the unit, but that would make the two pages disagree or hide a real bug. Only this row's unit is wrong.

The guard stays as it is: a time of zero or less still shows an empty string, and a null notice still clears both fields. Other places that read lSendTime probably need a check for the same mistake. A test should feed a known millisecond timestamp and confirm the chat list header and SystemMsgAdapter produce the same text. It should also confirm that a value of zero shows nothing.